After the activity is recreated (for example on rotation), the movie pager adapter loses track of the movie list fragments the pager restores on its own. Code that looks up a page's fragment through the adapter then finds nothing. The adapter should know every live page fragment, including restored ones.

Right now MoviePagerAdapter caches fragments in the `fragments` SparseArray only when they are created through getItem/getFragment. When the activity is recreated, FragmentStatePagerAdapter brings back fragments from saved state inside instantiateItem and never calls getItem for them. So the cache stays empty for those positions, and any later lookup by position comes up empty or builds a duplicate. The fix is to override instantiateItem, call super, and put whatever comes back into `fragments` at that position. That covers both the newly created and the restored case in one place, which is simpler than trying to rebuild the cache from the FragmentManager.

The cast to MovieListFragment assumes every page is that type. That probably holds, since the adapter is about movie lists, but I should confirm it. I also need to check destroyItem: it should probably remove entries so the cache does not hold stale fragments. A test should recreate the activity and assert that the adapter returns the restored fragment instance for each visible position.